The Room entity classes in the DriverTraceSchoolBus database package, starting with Attendance, have fields whose names do not match their getters and setters. Examples are pickupTimeInMillis behind getPickupTimeInMills, isPresentAbsent behind getIsPresent, DeboardOtp behind getDeboardOTP, Pincode, ETA and is_required_wait_time. Room pairs fields with accessors by name, so these mismatches are fragile and the classes are hard to read. Fields should be named after their accessors in normal Java style. The SQLite column names must not change, so the existing on-device schema and every query that uses those columns keep working without a migration.

In Attendance, several private fields carry names that differ from their accessors. The field pickupTimeInMillis sits behind getPickupTimeInMills and setPickupTimeInMills. isPresentAbsent is exposed through getIsPresent and setIsPresent, and DeboardOtp through getDeboardOTP. The same holds for Pincode behind getPinCode, ETA behind getEta, and is_required_wait_time behind getIsRequiredWaitTime. Room gets column names from the field names and matches each field to a getter or setter by name, so these pairs only work because the fields stay reachable in some other way. Renaming a field on its own would silently change its column name, and that would break the stored schema and any raw SQL that refers to the old names.

I want each field to match its accessor: pickupTimeInMills, isPresent, deboardOTP, pinCode, eta and isRequiredWaitTime. I will pin each old name with @ColumnInfo(name = ...), so the column stays exactly pickupTimeInMillis, isPresentAbsent, DeboardOtp, Pincode, ETA and is_required_wait_time. Renaming the accessors to fit the fields would be the alternative. That would ripple through every caller and keep names like is_required_wait_time in Java, so I keep the accessors as they are and touch only the fields. Because the column names are unchanged, the schema is unchanged too, so no version bump and no migration are needed. The getters and setters keep their signatures and only start returning or assigning the renamed fields. In setEta the parameter has the same name as the new field, so the assignment needs this.eta.

The same mismatch appears in the sibling entities, and I'll treat them the same way. In ReachedStops, TriggerID becomes triggerId, StopEmployees becomes stopEmployee, IsSkipped becomes isSkiped and timestamp becomes timeStamp. In TripStops, IsSkipped becomes isSkipped. In ShuttleAttendance, Boarding_Count becomes boardingcount and Deboarding_Count becomes deboardingCount. In each case @ColumnInfo keeps the original column name, and each file needs the androidx.room.ColumnInfo import. TriggerID is still the autoGenerate primary key with the same column. The boolean fields named like isSkipped are worth watching, because Room resolves their accessors as isSkipped() and setSkipped(), and isSkiped() and setSkiped() in ReachedStops. The fields I am not renaming, such as IsSkipped, BoardOTP and IsMedical in Attendance, keep their current names and columns.

To verify, I'll check that the Room annotation processor builds without "cannot find getter/setter" errors. I'll also compare the exported schema JSON, if the project exports one, to confirm that every column name and the database version stay the same. A DAO round-trip test on an in-memory database should insert an Attendance and read it back, checking pickup time, presence, deboard OTP, pincode, ETA and wait-time flag. Any @Query strings that name these columns should still be looked over, but they should be unaffected.